The ads setup class in app.ads3 imports Intrinsics, Function0, Unit and RequestConfiguration from unclear short packages (in, hn, vm, o9) instead of the Kotlin standard library and the Google Mobile Ads SDK. It should resolve these against the real libraries so the ads package builds consistently.

Today this class pulls in Intrinsics from a package named in, Function0 from hn, Unit from vm, and RequestConfiguration from o9. Those package names are unclear and don't match where these types live: kotlin.jvm.internal, kotlin.jvm.functions, kotlin, and com.google.android.gms.ads. It already imports MobileAds from the real SDK package, so it is inconsistent within itself. Sibling classes in app.ads3 and app.ads.controllers are getting the same treatment, so I want every file to agree on one set of types, or Function0 and Unit values passed between them will not line up.

I'll swap the imports to the kotlin.* and com.google.android.gms.ads types and group them at the top. Renaming the packages to match is not an option because the real libraries are what the app links against. Elsewhere the calls change as well, for example Intrinsics.g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. So this file's body probably has similar short-named calls that still need a look and an update. A compile of the whole ads package is the real check. A small test could create the class with a Context and confirm the RequestConfiguration path runs without a linkage error.